The feed interstitial's load-failure handler doesn't fit the presenter or RxJava's subscribe. It uses an unclear interface and fields that don't exist. When an SDK ad request fails, the request flag should be cleared and the error screen shown, so later loads still work.

Right now InterstitialFailureConsumer implements an unclear interface `d` through a method `a` and carries a type parameter T it never uses. It also writes `presenter.isLoading` and calls `_access$showError`, but the Kotlin presenter's guard is `adRequested`, which is private. The presenter passes this class as the error callback to `loadSdkAd(...).subscribe`, so it has to be a real `io.reactivex.functions.Consumer` with `accept`.

I'll implement `Consumer<Object>` and keep the Throwable cast so it matches the sibling consumers, which get the same treatment. RxJava's error path always delivers a Throwable, so the cast holds. The presenter needs `@JvmField` on `adRequested`, and `showError` must be callable from this Java class.

The order matters: the flag is cleared before the error is shown, matching the success path. A test should check that after a failed SDK load, `adRequested` is false, the view shows the error, and a new load issues a fresh request.